The class that draws the label of the installed-packages selector button is called `AppButtonContent`. That name reads like a generic app button and does not say what it renders. It should be renamed after its real role, the packages selector label, so readers of `CommonUtils` and the notifications package can tell what the composable lambda draws. Behaviour must not change.

In `CommonUtils`, the filled button with translucent primary colours builds its label through `ComposableLambdas.create(656557939, ...)`. It passes an instance of `app.notifications.AppButtonContent`, built from `hasSelection`, `selectedIndex`, `placeholderRes` and the cast `installedPackages`. Judging by its fields, that class draws a label over a list of items: an icon from `iconResId` or `iconIndex` into `items`, depending on whether it is enabled. The name hides that this is the packages selector's label. So I rename the class to `PackagesSelectorLabel` and update its constructor to match.

The fields, the constructor signature and the argument order (`isEnabled`, `iconResId`, `iconIndex`, `items`) stay as they are. I keep the lambda key 656557939 unchanged so the composition's identity does not move. In this file the import and the one constructor call change. I still need to search the project for any other references to the old name. No new test is needed beyond the existing build, but a check that the selector button still renders its label would confirm nothing moved.